The team-member form and the home-slider form each carry their own copy of the same plumbing. Each wires the add-photo and cancel-photo icons by hand. Each turns a newly picked picture into Base64 PNG by hand. Each builds its own Volley POST with a "Please wait..." dialog and its own reading of the server's error/msg/error_msg reply. Any fix to photo handling or to how saves report success or failure has to be made in every such screen, and the copies can drift apart. I want these screens to share one behaviour, with nothing visible to the user changing.

Right now AddTeamActivity holds fields for the photo view, the add icon and the cancel icon. It hides the cancel icon at start. It sets one click listener that calls imagePicker.pickImage(cancelImage, photoView) and another that hides the cancel icon and puts R.drawable.upload_image back. In saveTeam it shows a ProgressDialog and builds a StringRequest to add_team.php or edit_team.php. It then overrides getParams to gather the trimmed text fields, plus "id" when editing. The "image" param is added only while the cancel icon is visible, by compressing the shown bitmap to PNG and Base64-encoding it. The response handler dismisses the dialog and parses the reply with JsonResponseParser. When "error" equals "false" it shows "msg" as a success and calls onBackPressed. Otherwise it shows "error_msg". AAddSlider does the same thing with its own drawable and endpoints.

The problem is that this logic is copied, not a bug. The cancel icon's visibility also works as the flag for "a new picture was picked". That rule lives separately in each click handler and in each getParams. It is the kind of thing that quietly breaks when one copy gets edited and the other doesn't.

I'm moving the picture concerns into ImagePicker, which already owns pickImage and the activity. A new attach method takes the add button, the remove button, the target view and a placeholder drawable id. It hides the remove button, wires both listeners and remembers the remove button and target. putPickedImage(params) then does the Base64 step only when the remembered remove button is visible. It checks for null first, so a screen that never called attach adds no image. The request goes to a new static helper, FormSender.send(activity, url, params, saved). It owns the dialog, the POST, the JSON check and the success and error messages. It runs the Runnable only on success. A base activity class would be the other option the code suggests. I'm not taking it because these activities already extend AppCompatActivity directly, and a composable helper fits more screens.

There is one behavioural shift to accept. The params are now collected when saveTeam runs, not lazily inside getParams when Volley serialises the request. The user can't edit fields while the dialog is up, so in practice the values are the same. Error handling stays as it was: a network failure only dismisses the dialog, and a JSONException is only printed. AddTeamActivity keeps photoView as a local, because the edit path probably still loads the existing photo into it with Picasso. The cancel field disappears from this class. AAddSlider keeps its cancelImage field, so that class should still be checked for other uses of it. Its AddMember import goes away, since the messages now come from FormSender. The unused Volley, Bitmap, Base64, ByteArrayOutputStream and JSON imports go too.

For the edge cases: when editing with no new picture, no "image" key should be sent, same as today. After picking and then cancelling, the placeholder returns and again no image is sent. The submit button and its validation are untouched. The success callback passed here is just onBackPressed, so closing on save stays as it was.

A test should pin down a few things. The cancel icon starts hidden. Cancelling restores upload_image. putPickedImage adds "image" only while the cancel icon is visible and never before attach. The params map contains "id" only in edit mode. The saved callback runs when "error" is "false" and does not run otherwise, and the dialog is dismissed on both the response path and the error path.